The helper that colors the status and navigation bars for a fragment now lives inside the utils object `ActivityUtils` instead of at the top level of the utils package. The privacy screen still refers to it the old way, so it no longer compiles. It needs to use the helper's new location, with the same bar colors as before.

Right now the privacy fragment imports `setFragmentBarColors` from the utils package as a top-level function. In `onViewCreated` it calls it with the fragment, `R.color.teal_200` and `R.color.black_shade`. Since the helper has moved into `ActivityUtils`, that import no longer resolves. The fix is to import `ActivityUtils` and call `ActivityUtils.setFragmentBarColors`, passing the same arguments as before.

Other call sites handle this in two ways. One imports the member directly as `ActivityUtils.setFragmentBarColors`. The intro fragment imports the object and qualifies the call. I'll follow the intro fragment and qualify the call, because it makes the owner clear where the call is made. Either way compiles the same. The arguments and the order they go in stay the same, so the bar colors should not change. Other places that call the helper without qualifying it still need a look. A build is the main check, along with confirming by eye that the privacy screen still shows the teal and black bars.